The code that turns stored message records and incoming protocol messages into message items no longer fits the message builder, because its property-style field assignments stop working there. The conversions should fill every field with the same values as today, so messages still show up correctly.

Today `toMessageItem` and `MessageConverter` fill a `MessageBuilder` inside `apply` with Kotlin property assignments such as `sessionId = ...`, `status = ...` and `isRead = ...`. Kotlin only treats a Java setter as a property when it returns void and has a matching getter. The builder's setters are probably chainable now, returning the builder itself, so those assignments stop resolving. The read flag also depends on how `isRead` maps to `setRead`. I could make the setters return void again, but that breaks chaining for Java callers. Calling `setX(...)` directly works whatever the setters return.

I keep the `this@MessageRecord` qualifiers for `receiver`, `content`, `sender` and `isRead`, so each value comes from the record and not from the builder. Behaviour must not change. In `toMessageItem`, the session is the receiver, `msgTime` feeds both the timestamp and the server timestamp, the status is SUCCESS, and each call gets a fresh random client id. In the converter, the session stays the peer and the timestamp stays the local time. A round-trip test should pin these mappings, and other builder users probably need the same look.